Two problems in app config handling. First, when saving a downloaded app config fails partway through the copy, the error is only logged, so callers treat a truncated or partial file as a successful download. Second, when the same config object is kept across repeated loads, the extended sections get merged into it again on every load, which duplicates entries. Failed saves should surface to the caller, and extended sections should be applied only once per config.

Right now saveDownloadedConfig opens the output file with mode 0, copies the stream, and catches any Exception in the copy loop, logs it and carries on. The finally block still closes the stream, and the method returns normally, so the caller can't tell a half-written file from a good one. The comment even says copy errors are only logged. I want to rethrow after logging, keep the finally cleanup, and update the comment. The method already declares IOException. Java's precise rethrow should let a caught Exception rethrow under that declaration, because the try body only throws IOException and unchecked exceptions. Callers probably already handle IOException from opening the file, but I should check that they also respond sensibly when the copy fails partway.

In the extended settings path, when appConfig has no regions, every load walks extendedSettings.extendedSections and inserts them at their home page index. If appConfig is the same object as last time, the sections get inserted again. I'll add an extendedConfig field and compare it to appConfig by identity, not with a boolean flag, so that a freshly loaded config still gets the sections. I set the field only when there are sections to apply. A test should load twice with the same config and assert that the sections appear once, and should check that a failing copy makes the save throw.